The tests for the owner's store settings (store 9 of the second user) cover fields such as the phone number, but nothing covers the store albums. We need a test for the environment album. An owner who picks two photos and saves them should see the upload reported as successful. The server should then hold two images of the environment type. The environment album should list both photos next to its add tile, and the albums overview should count "2张" where it showed "0张" before. Without this, a regression in the album upload or refresh would go unnoticed.

The settings test class builds the owner's settings screen and drives each setting through its real views. It checks the toast, the activity state and the stored value in the stub server via Store.str and server.find("stores", "store_id", "9"). Albums have no test yet. I want the new test to follow the same style: start from settings, click through to each screen, and assert what the user sees and what the server stores.

The path is as follows. Clicking R.id.relative7 on settings starts ShopImgsActivity, which should show "0张" for a fresh store. Clicking R.id.img_hj starts EnvironShowImgActivity for a result, so I take the IntentForResult to keep its requestCode. That screen shows "环境相册" and loads in the background, so I call ShopsTest.settle() before using it. Clicking R.id.tv_goupload then starts EnvironImgActivity for a result.

The photo picker is the hard part. EnvironImgActivity hands selection to the EasyPhotos picker, and I can't drive that picker inside Robolectric. So I call onActivityResult directly with EnvironImgActivity.REQUEST_CODE_SELECT, RESULT_OK, and a parcelable list under "keyOfEasyPhotosResult", which is the key EasyPhotos returns its result under. I build each Photo from a real file path taken from ShopsTest.photo(), so the upload has bytes to send. I still need to check that the Photo constructor I use takes a null name plus a path and that the activity reads only the path. I pick two photos so the count is more than one. After tv_save I await isFinishing. Then I assert the "上传成功" toast, that the store's images array holds two entries, and that the first has type "1".

Returning to the album needs care. I deliver a result to EnvironShowImgActivity with receiveResult using the intent it launched. RESULT_CANCELED is enough here, because the screen probably reloads whenever it comes back into view rather than only on OK. I then wait until recyclerView is visible and expect three adapter items: the two photos plus the add tile. This relies on recyclerView being reachable from the test package, which I should confirm.

The overview screen is awkward. After saving, the album seems to reopen itself, so shadowOf(albums) can't match the original request to a result any more. For that reason I call albums.onActivityResult with the requestCode I kept from the first launch and RESULT_OK, and then assert "2张". A short comment in the test will explain why it bypasses the shadow. If I went through the shadow here, the test would fail for reasons that have nothing to do with the behaviour under test.

Beyond the test itself, I need imports for View, JsonArray, Photo, ShadowActivity, ArrayList and the static settle from ShopsTest. I'll also widen the class comment to say that it covers albums as well as settings. The test pins down four things: the count before and after, the stored image count and its type, the success toast, and the refreshed grid size.